In the chat message list, the guide card only appears when a message's answer type is "9". Streamed answers and the greeting reach their row without an answer type, though they still carry guide card data. So the guide card stays hidden for them even when there is a guide to show. The guide card should appear whenever the message actually has guide card data, the same way the hotel, market and restaurant cards already do.

In the binding's visibility block, run when dirty flag mask 0x8008000000L is set, most cards are keyed on answerType string matches. Some are keyed on the data instead: includeHotelCard, for example, shows when itemRecHotel is non-null. The comment there explains why. A streamed answer gets its list but not its answer type, so those cards show by their lists. The guideCard still checks "9".equals(answerType). For a streamed answer or the greeting, answerType is probably null or something else, so the guide card is set to GONE even when item.getGuideCard() holds content. The fix is to follow the existing pattern for hotels: show guideCard when item is non-null and item.getGuideCard() is non-null, and drop the answer type check.

I am not keeping "9" as an OR alternative. A type-9 message with no guide data would then show an empty card, and data presence is the real signal. I need the null check on item because the row may be bound before the item arrives. I am also rewording the comment to mention the greeting and the guide card. One open question is whether this block reruns when the guide card data changes. Its mask is 0x8008000000L, and whether that covers item changes still needs a look against how the guide card's own bindings are triggered. Tests should cover three cases. A message with no answer type but with a guide card shows the card. A message with answer type "9" and no guide card hides it. A null item hides it.